The duplicate-file group row does not line up with the rest of the cleaner screens. It takes its media item type from a different package than the fragment, activities and scan code, so the model objects passed around are not the same type. It gets the first child file through an unclear helper. It reaches the dialog launcher through a different entry point than the other screens. The row should use the shared SDK media item model, the standard Kotlin collection helpers and the same dialog-launcher access as everywhere else, so the project builds against one consistent set of types.

Right now GroupViewHolder imports MediaItem from common.data.model. The other screens are moving to cleaner.sdk.model.MediaItem, so this holder has to move too. Otherwise the items it hands to DialogLauncher and reads from item.getChildren() would not be the type the launcher and the activities expect. To pick the file whose path is shown, it calls hbantk_2.ktëah on the children list. That name tells me nothing. The call site only makes sense as "first element or null", because the result is null-checked right after. Kotlin's CollectionsKt.firstOrNull says that plainly, and it is what DuplicateFilesActivity is switching to for the same pattern, so I'll use it here as well rather than keep a private helper around.

In onFileClick, each of the four branches (image, audio, document, other file) gets its launcher through DialogLauncher.Companion.getInstance(). ItemPickerFragment and DuplicateFilesActivity2 both get it through DialogLauncher.LOCATOR, and that accessor is becoming getDialogLauncher(). StorageCleanActivity is making the same Companion-to-LOCATOR move for FeatureGate. I'll switch all four branches to that one accessor. Centralising the lookup in a local would be tidier, but I'll keep the existing shape so the routing logic stays untouched. The request code 1982939 stays as it is in every branch, because DuplicateFilesActivity2 matches on that value in onActivityResult.

On edge cases: getChildren() can be null, and that is still guarded. An empty list now gives null from firstOrNull, so path stays "". A child with a null path also leaves it empty. A test should cover a group with null, empty and non-empty children and check the displayed path in each case. It should also check that clicks on an image, audio, document and other path each reach the matching launcher method, with the selection state from ivCheck and the 1982939 request code. Other callers of the old MediaItem package or Companion accessor probably still need a sweep.